The click handler in PayTipsDialogController uses local names that mislead. The map of tracking parameters is called loginMap in all three tracking branches, though it has nothing to do with login and only carries the pay type for a pay-reminder event. The local holding the NativePayDialogController singleton is named like a member field (an m prefix), so it reads as if it were one. I want these locals to have clear, accurate names, in line with the same cleanup in the other pay and dialog classes. Behaviour, event names and parameters must not change at all.

In onClick, three branches (other payment, finish payment, close) each build a HashMap, put mPayType under "ext2", and pass it to PayEvent.upload with the event names "pay_reminder_other", "pay_reminder_finish" and "pay_reminder_close". The variable in each is called loginMap. That name probably came from copying login tracking code. It suggests the wrong data to anyone who reads the tracking calls. The description branch fetches NativePayDialogController.getInstance() into a local called mNativePayDialogController. That name uses the field prefix convention, so a reader could think it shadows or reads an instance field when it is just a local reference.

I'm renaming the map to eventParams and the controller local to controller. These names describe what the values are. They also match the other classes I'm cleaning up: NativePayDialogController now uses channels, handler and payName, and DkmExitDialog drops its m-prefixed parameters and locals. I thought about pulling the three tracking blocks into a shared helper, since they differ only in the event name. That would change the structure beyond a naming pass, though, so I'm keeping the edit to renames only. The helper can come later as its own change.

Nothing here touches control flow. The description branch still checks sNowPayName for "微信", clears sCurrPayType, reads getCurrentWeiXinOrderId, and calls startPay either with only the pay type or with the replaced order ID on getPayParam. The other branches still dismiss the dialog and set the ImplPublicPayPlugin static flags the same way as before. Every new name is local to its own branch block, so there can't be a collision across branches. I need to check that no field or outer variable is already called controller or eventParams in a way that changes what a reference resolves to. In particular, none of the controller.* calls may end up pointing at a field.

A test should pin down that each of the three buttons still uploads the same event name with an "ext2" entry equal to mPayType. For the description button on the WeChat path, it should check that startPay gets the stored WeChat order ID when one exists, and the plain pay type when none does. Compiling and running the existing pay flow tests should be enough, because the bytecode behaviour stays the same.